In an online match the game has no way to pick up the opponent's reply. The refresh button in the button bar only redraws the board. The button bar also decides whose turn it is by assuming the local player is always the first seat. A player who opens a match in the second seat therefore gets the wrong buttons enabled. The bar also does not update as moves are made.

While a match is waiting for the opponent, refresh should fetch the latest state of the match. Resign and refresh should follow whose turn it actually is. This matters most when two windows play each other through the shared matches file.

At present `GameScreen.refresh()` just calls `refreshGameView()`. In a network match, pressing the refresh button (the one the test finds under the label "Restart") redraws a board that still lacks the opponent's move. The only route to that move is opening Current Games by hand. `GameEndHandler.isSecondPlayerTurn()` returns true when `gameFlow.getSide() == GameSide.SECOND`, so it treats "second side to move" as "opponent to move". That holds only when the human sits first. Once a match is taken up in the second seat, the logic is inverted and the bar enables resign on the opponent's turn.

For the turn check I ask the session's settings whether the side to move is human, using `settings.isHuman(gameFlow.getSide())`. Comparing against `getHumanSide()` in the screen would also work. I prefer fixing the meaning at its source, because every caller of `isSecondPlayerTurn` wants "not my turn", whatever the seat. `refresh()` then branches. If the session reports finished and it is not the local side's turn, it calls `deps.gameServices.showMatches()`, the same fetch Current Games does. Otherwise it redraws as before, so offline and AI games keep today's behaviour. I also need the bar to track each move, not only explicit view refreshes. `RefreshViewTask` is currently subscribed only to `RefreshViewEvent`, so I subscribe it to `UpdateEvent` as well and update its doc comment.

The existing test fakes the opponent by calling `harness.services().deliver(...)` with a snapshot built from `services().match`. That skips the real path the feature depends on. I want the test to act as the other window. A second `LocalGameServices` sends the snapshot with the opponent's move, and the game only sees it after the refresh button fetches it. `LocalGameServices` is constructed with a logger factory as well as the listener holder. In `DaggerAppComponent` the `loggerFactoryProvider` therefore has to be created before the platform provider that uses it. The test builds its own instance with `new DefaultLoggerFactory()` and a null listener holder, which probably suffices for a sender that never listens.

The quick-game test should play to a win through that loop. The local player taps column 3 and waits until the match has the opponent to move with the expected number of moves. The opponent then plays column 4, refresh is pressed, and the test waits for the move count to rise and the turn name to change. After three rounds there should be exactly three network move events and the columns should read 3, 4, 3, 4, 3, 4. The fourth tap in column 3 wins. The match should be finished with the winner on `GameSide.FIRST`, and the Online leaderboard should send "leaderboard ONLINE_SCORE 1" as its latest request.

Edge cases: an update arriving for an ended match must still be refused. The test has the opponent move in column 5 after the win, fetches through Current Games, and expects the last event to be a `NetworkInvalidMoveEvent`. The branch in `refresh()` must not fire in a finished game on the local turn. That is why it also checks the turn, not just the session.

A second test pins down the seat problem. One window starts a New Game and plays column 2 until the opponent is to move. The screen then starts a two-player game and reopens the match from Current Games, which should put the human on `GameSide.SECOND`. On that turn resign is enabled and refresh disabled. After the human taps column 2, the buttons swap once the move's update arrives. That checks both the turn logic and the new `UpdateEvent` subscription.